The welcome screen's code that fetches the ad unit ids reads as if it came from a login screen. The URL constant is called a login URL, and the method that posts the package name is called registerUser. The per-entry loop variables have clumsy names that are hard to tell apart. The debug log also calls toString() on a string it already has. Anyone reading this code is misled about what the request does. Please rename these parts to describe fetching ads configuration, and keep behaviour, the URL value, the override property and the log tag unchanged.

Today onCreate calls registerUser(getPackageName()), and that method sends a Volley StringRequest POST. The target comes from the system property "ads_config_url", with URL_FOR_LOGIN as the fallback. The response handler walks three JSON arrays. For each array it copies the "0" field of every entry into Banner, Natives or Interstitial11, so the last entry wins. Nothing here logs anyone in or registers anyone. The names are misleading, and the loop locals singlebanJArray, singlenatJArray and singleintJArray describe one object as if it were an array.

This is only a rename. I rename the constant to ADS_CONFIG_URL and the method to loadAdsConfig. The loop locals become bannerItem, nativeItem and interstitialItem. In the log call I drop the redundant response.toString(), since response is already a String, so the logged output stays the same. I am keeping the "Register Response: " log text, because someone may be filtering logcat on it, and changing it would be a separate decision. The property key "ads_config_url" and the URL value both stay unchanged, so runtime behaviour stays the same. I also leave the known quirks in the handler alone, because fixing them here would mix behaviour changes into a cleanup. Those quirks are the request that nothing waits for, the empty-array case that keeps the old value, and a missing "error_msg" throwing only after the ids are assigned.

Both the constant and the method are private. The only caller is probably the onCreate call, and I update it in the same file. I should still search the project for any reflection or string reference to registerUser before I finish, which is unlikely. There is no new behaviour for a test to cover. A test built on the existing property override would be enough: point "ads_config_url" at a local server, serve a payload with several entries per array, and check that the last "0" values land in Banner, Natives and Interstitial11 exactly as before.